The single auction detail page is missing several pieces. Its three permission prompts (location for the lot's distance, notifications for following the lot, notifications for the lot's alarm) have no launcher behind them, so asking for a permission fails. The bid panel never appears after the lot loads, and it does not change when the signed-in customer changes. Content can sit under the status and navigation bars, page views are not tracked, and a refused notification permission gives no feedback. The page should request permissions properly, show and refresh the bid panel, respect window insets, record the page view and tell the user when notifications were refused.

Right now the fragment declares loginLauncher, shareLauncher and notificationLauncher as plain ActivityResultLauncher fields and never assigns them. Any code that launches one of them gets null. The comments say what each one is for: the first asks for the location permissions as a String array, and the other two each ask for the notification permission, once for following the lot and once for its alarm. The view setup binds the list, the adapter and the back button, and it observes the state, the location and the tags. Nothing in it feeds the controller's sellerSection. It also sets up no window insets handling and does no page-view tracking.

For the launchers I register them in the field initializers. registerForActivityResult has to be called before the fragment is created, and a field initializer meets that rule without needing an onCreate override. The location one uses RequestMultiplePermissions and the two notification ones use RequestPermission. All three results go to AuctionDetailCallbacks, with index 0, 1 and 2 to select the branch. Cast to ActivityResultCallback, that class already looks like the page's shared callback type, so I reuse it and do not add three more anonymous classes. The same class with index 0 also serves as the insets listener passed to ViewCompat.setOnApplyWindowInsetsListener on the root view. Because index 0 also drives the location permission result, that class probably dispatches on which interface method is called, not only on the index. I need to confirm that before relying on it.

The bid panel needs two inputs, the loaded result and the signed-in user, and they can arrive in either order. On a SuccessResult I call sellerSection.showResult with the AuctionDetailResult. I also observe the view model's user stream. Its name, bidHistoryLiveData, is unclear for what it carries, so I cast the value to User and accept null for a guest. That observer stores the user on sellerSection and re-renders only if auctionDetailResult is already set. This covers the case where the user arrives before the lot, so showResult is never called with a null result. When the lot arrives later, its own showResult call picks up the stored user.

Page views are tracked by adding NavigationListener to the NavHostFragment's controller. That listener removes itself once the destination is one of its two ids and then launches PageViewTracker, so the view is recorded once per listener. It now implements NavController.OnDestinationChangedListener, which lets me pass it directly to addOnDestinationChangedListener. The tracker's Kotlin side also needs the renamed detailFlow and AuctionTimeUtils.isExpired, plus a callable PageViewTracker class.

For refused notifications I add a public method on the fragment that shows a long Snackbar on binding.rootLayout with the notifications_permission_denied string. The launcher callbacks can call it when the answer is no. On the header side, the alarm toggle no longer calls setAuctionOfTheDayNotify straight away. If notifications are switched off at the system level and the user turns the alarm on, a confirm dialog appears first. Its yes and no map to AuctionDetailAction 2 and 3, and the permission answer eventually reaches enableFollowNotifications. When notifications are already enabled, or the user turns the alarm off, enableFollowNotifications is called directly. AuctionDetailCallbacks and AuctionDetailAction still need a look to make sure their branches for these indexes exist and call the right launcher.

Tests should check several things. The three launchers must be non-null once the fragment exists. A success state must show the bid panel. A user update before any result must not call showResult, and a user update after a result must re-render with the new user. A denied notification result must show the snackbar. Navigating to a tracked destination must trigger the page view once and then detach the listener. The alarm toggle must show the dialog only when turning it on with system notifications off.